GoldLockerCard types its welcomeMessage parameter with the unclear name `h` imported from androidx.compose.ui.text. That hides what callers must pass and makes the composable hard to read and maintain. The parameter should name Compose's AnnotatedString type directly, consistent with other code across the project that uses this text type.

GoldLockerCard's `welcomeMessage` parameter is declared with the single-letter type `h` from androidx.compose.ui.text. Nothing in the signature says this is styled text, so a reader has to trace the import to learn what to pass. Other places in the project refer to the same text type with `h` too: clipboard copy actions, a tooltip builder, a text input transformer, a highlight calculator and a breakdown sheet. I'm renaming all of them to AnnotatedString together so that every reference resolves to one clearly named type. That means swapping the import and the parameter type. This is better than adding a typealias, which would keep the opaque name alive.

The behaviour of GoldLockerCard doesn't change. Only the name of the type changes, and the parameter order and other arguments stay the same. Callers that build the welcome message still pass the same value. They compile only if every remaining reference to `h` across the project is converted too, so I still need to look through the rest for stragglers. A compile check of GoldLockerCard's call sites is the main thing to pin down. A preview or UI test that renders a sample AnnotatedString message would confirm the card still draws it.